In the selected-ask list, editing a price field can crash the app. If the user deletes the leading full-width yen sign, or leaves only the sign or a lone "." in the field, parsing fails. Editing the price should handle these partial inputs without crashing.

Right now the price TextWatcher in SelectedAskAdapter assumes the text always begins with "\uffe5". It runs text.substring(1, text.length()) blindly and passes the result to Double.parseDouble. If the user removes the yen sign, the first digit is dropped silently. If the field holds only "￥", the substring is empty, and if it holds "￥.", the substring is ".". In both cases parseDouble throws a NumberFormatException. The outer !TextUtils.isEmpty(s) check does not catch these cases.

I'll strip the sign only when the text actually starts with it, and return early when what's left is empty or just ".". That skips the update until the input is parseable. A try/catch around the parse would also work, but it would hide other problems. The explicit checks cover the cases the user can produce by deleting characters. Values like "1." still parse. I'll reword the binding comment so it no longer claims the first character is always dropped. Tests should cover "5" without the sign giving 5, "￥" alone, "." and "￥." making no update and no crash, and "￥5" still giving 5.